The group control screen can't be built or used as it stands. It calls members with unclear short names that don't match the real APIs of RxJava, ButterKnife, RecyclerView and the support ActionBar. Its view bindings use ids that probably don't match the layout, and its click handlers aren't tied to any view. I want this screen to compile against the real library APIs, bind to the views in its layout, and respond when the user taps the mode, temperature and wind rows or their switches. Several other activities have the same problems and need the same treatment.

GroupControlActivity loads the saved command for a room when it opens, shows mode and wind choices in two RecyclerViews, and saves a new command through updateGroupControlCommand. Right now it reaches its libraries through names I can't map to anything real. It imports i.j_2 and subscribes with .K(new j_2<String>() {...}). It binds with ButterKnife.a(this) and adds decorations with mModeRV.g(...). The action bar is typed android.support.v7.app.a_2 and configured through t, x, v, w, u and r. None of these are real API names in RxJava 1, ButterKnife, RecyclerView or the appcompat ActionBar, so the class can't compile against those libraries.

The fix is to replace each call with the real API that matches its argument shape and the anonymous class it takes. j_2 carries onCompleted, onError and onNext, so it is rx.Subscriber, and .K is subscribe. ButterKnife.a(this) returns an Unbinder, so it is bind. .g(new DeviceItemDecoration(...)) on a RecyclerView is addItemDecoration. The action bar block follows the usual custom-view setup: home-as-up off, use-logo on, show-home off, show-title off, show-custom on, then setCustomView with the inflated actionbar_title_layout. I keep every boolean exactly as it is now so the bar looks the same. I considered adding a local wrapper around these calls, but that would just carry an odd naming layer forward. Calling the library API directly is clearer and matches how the other activities are being fixed.

The bindings are the other half of the problem. The fields point at R.id.power_tg, mode_tv, mode_ll, mode_rv, temperature_tv, temperature_ll, wind_tv, wind_ll and wind_rv. The layout this screen inflates probably uses device_power, mode, mode_part, mode_list, temperature, temperature_part, wind, wind_part and wind_list, so I'll bind to those and confirm them against activity_group_control_layout. The six @OnClick methods have no ids at all, so none of them is tied to a view. Each one needs its own id. onModeSwitchClicked gets mode_switch and onModeClicked gets mode_part, and temperature and wind follow the same pattern. Both the switch and the row open the same list, which keeps the behaviour the method bodies already express.

Some things must not change. The subscriber bodies stay as they are. Loading still calls stopProgressDialog in onCompleted. Saving still leaves onCompleted empty, because, as its comment says, onNext and onError already close the dialog. The null check on getSupportActionBar stays. The command string format written by saveGroupCommand and read back on load is untouched. setContentView still runs before bind, which matters because ButterKnife can only find views after the layout is inflated.

The same pattern appears elsewhere. TimingDetailsActivity, ControlDevicesInformationActivity and CitySearchActivity use the same action bar calls and Subscriber import. They also contain an AlertDialog builder, LocalBroadcastManager.getInstance(...).sendBroadcast, and a CompositeSubscription with Observable, Subscription and Func1. Their view ids, such as timing_name becoming name, need the same check against their layouts. I'll go through the remaining activities for any other leftover odd names.

A test should show that the activity inflates and binds without a missing-view error. The power toggle and both RecyclerViews should be non-null. Tapping mode_part and mode_switch should each open the mode list, and the temperature and wind pairs should open their lists too. The saved command should load through subscribe and dismiss the progress dialog once it completes. Each RecyclerView should end up with exactly one DeviceItemDecoration.